The wallet job test assumes the account starts with exactly 5000.00. It also expects exactly 4900.00 after a 100 withdrawal. Other job tests now spend from the same account's balance, so once those tests run first, the hardcoded figures stop matching. The test also never checks the last step of the journey: opening a pending withdrawal record and cancelling it. The test should check amounts relative to whatever the balance is at the start. It should also confirm that cancelling the withdrawal from the record's detail puts the money back.

Right now the test logs in, stores the profile, opens MyBalanceActivity and looks for the text "5000.00". It goes through the withdrawal form, enters 100, confirms, and asserts that getMyBalanceCount returns "4900.00". It then checks that the records screen lists "提现¥100.00". Both figures assume a fresh account, but other tests share the same login and back end, and some of them probably pay from the balance, such as balance-paid orders. So the outcome depends on which tests ran before this one.

My plan is to read the starting balance from getMyBalanceCount before launching the screen, and to work with it as a BigDecimal so the subtraction is exact. I then compare with toPlainString, both on screen and after the withdrawal. One edge case needs a look: if the back end returns a scale other than two decimals, for example "5000" instead of "5000.00", a plain-string comparison of the computed value could fail. Subtracting new BigDecimal("100") keeps the original scale, so as long as the balance string already carries two decimals, the result should format the same way.

For the cancel step, I click the record row and look through ShadowDialog.getShownDialogs for a showing dialog that has R.id.tv_cancel, then click it. I assert that the dialog was found, with a message, so a missing dialog gives a clear failure and not a null pointer. After it settles, the balance should equal the starting value again. This confirms that the fake back end refunds a cancelled pending withdrawal, which probably needs checking on the server side.